When a user submits feedback and leaves the feedback screen before the request starts or finishes, the loading dialog can still try to show or dismiss on a closing screen. That can crash the app. Submitting feedback should work without failing this way, even if the user backs out mid-request.

Right now the response handler's onStart always calls dialog.show with getSupportFragmentManager() and the "LoadingFragment" tag. onFinish always calls dialog.dismiss, on both success and failure. The request is asynchronous, so these callbacks can run after the user has pressed back and the activity is finishing. Showing a fragment dialog on a finishing activity's fragment manager is probably where this breaks. Dismissing a dialog that was never added, or has already been torn down, is the other risk.

I'll guard each call at its own site and leave the request flow alone. In onStart, show only if !isFinishing(). In onFinish, dismiss only if dialog.isAdded(). This also covers the case where onStart skipped the show. The status handling after the dismiss, "success" and "error" versus "提交失败", stays as it is. I'll update the comment so it states these conditions. Someone still needs to check whether the toasts in onFinish are fine on a finishing activity. A test should check that onStart on a finishing activity does not show the dialog, and that onFinish with no dialog added does not throw.